The alarm ID that the scheduler attaches to each alarm intent uses a bare key that is not scoped to the app. The alert's time field also does not say what unit it holds. Alarm intents should carry an app-scoped ID key, the alert's time should clearly be milliseconds, and Robolectric tests must keep working.

Right now `createPendingIntent` puts `what` into the intent under `AlarmReceiver.EXTRA_ID`, and uses the same value as the broadcast request code. I'm moving that to a key named `EXTRA_ALARM_ID` on the receiver, which builds its key from `appContext` when the class loads. That creates an ordering problem: Robolectric loads the manifest's receivers before `Application.onCreate`, so `appContext` would still be null. To fix this, `AppApplication` sets `appContext` in `attachBaseContext`, and `onCreate` then overwrites it with the application context. The receiver's read side and any other users of the old constant have to switch to the same key, or the ID will be lost. Alarms scheduled before the update still carry the old key, and whether they get rescheduled probably needs a look.

Separately, I'm renaming the alert field `time` to `timeMillis` so its unit is explicit. The database column stays "time", so no schema change or migration is needed, but every reader and writer of the field must follow the rename. Tests should pin down two things. A pending intent built by the scheduler should deliver its ID to the receiver under Robolectric. A saved alert should store `timeMillis` in the "time" column.